In the photo rotation helper in Utils, the EXIF orientation value is held in a variable named `orientation1`. The name says nothing about what the value is. It should get a descriptive name so the mapping from orientation to rotation angle reads clearly. Behaviour must not change.

The method builds an ExifInterface from the photo's path and reads TAG_ORIENTATION. It parses the value into an int, falling back to ORIENTATION_NORMAL when the tag is missing. It then checks that int against ROTATE_90, ROTATE_180 and ROTATE_270 to pick a rotationAngle of 90, 180 or 270, or 0 otherwise. The only issue is the local name `orientation1`. The trailing digit hints at a second orientation variable, and it hides that this is the raw EXIF code and not a degree value. I'll rename it to `exifOrientation` and keep the three comparisons and the parse exactly as they are.

I am not restructuring the if-chain into a switch or changing the parse handling. That would widen a pure rename. The variable is local, so nothing outside the method needs updating. Existing tests of the returned angle for each orientation, and for a missing tag, should pass unchanged.